The main camera screen fails to build against the current GPUImage library, because the filter class has moved into a sub-package. Its top and bottom control bars are also sized from a stale width instead of the laid-out root view. Both should be fixed so the screen compiles and lays out correctly.

MainCameraActivity imports GPUImageFilter from the top-level gpuimage package. With the newer library the class lives under gpuimage.filter, so the import no longer resolves. The same import appears in the other camera and photo classes, and they all need the same one-line switch. It is a package move, so I keep using the class the same way rather than wrapping or replacing it.

In the global layout listener, the code removes the listener, reads height from relMain, and computes hView as (height - width) / 3.0. However, width is not refreshed there; it probably still holds an earlier or default value. I will read width from relMain.getWidth() right next to height, so both come from the same measured view. That keeps the square-preview arithmetic consistent.

A test should start the activity and check that the bars' heights match the (height - width) / 3 split of the root view's real dimensions.